The invoice-copy printing in the customer aged-balance view does not build cleanly: the list of matched invoice heads is force-cast before it is handed to the invoice-copy report. The code should compile without that cast and still print the same invoice copy.

When a row is chosen, the component builds a search filtered on kundeid equal to the customer number and fakturanr equal to the row's referansenr. It passes the search's getListFromModel() result, cast to java.util.List<stathodeObject>, to FakturaKopi.getFakturakopi. It then queues the resulting JasperPrint with reportQueue.addReport(p, null, 1) and logs a NotFoundException at SEVERE. The cast is probably the problem. Depending on what getListFromModel() returns, it is either an inconvertible generic cast or an unchecked one. Either way it fights the compiler at the source level the project targets, much like the diamond operators elsewhere that need explicit type arguments.

I could change getFakturakopi's signature or add a typed wrapper. Passing the list straight through is smaller and leaves the parameter type to decide. I still need to confirm that the parameter type accepts what getListFromModel() returns, and that no other caller depends on the cast. A test should check that this compiles at the project's source level. It should also check that picking a row still queues one copy for that customer and invoice number, and that an empty match still ends in the logged NotFoundException.